The bank account row holder still binds to the old account item model and callback package. The row model now lives in the app's bank package, exposes the row's data under different names and keeps the verification prompt's visibility as a plain flag. The holder needs to follow that model so the account list keeps showing the account type, the bank details, the verified badge, the verification prompt with its tappable warning text, and the verify button, each shown or hidden as before.

Today setupItem reads getAccountType, getBankName, getVerificationWarning and a set of ready-made visibility getters from the old accounts.BankAccountItem. It imports IntCallback from the old callbacks package. The new app.bank.item.BankAccountItem has getName, getBankDetails, getVerifiedVisibility, getLearnMoreVisibility, getVerifyNowVisibility and getStatusText. The verification layout, though, comes back as a boolean from isStatusVisible and no longer as a visibility int. So I switch the imports to app.bank.item and app.callback4 and map each view to the field that matches it. For rlVerificationLayout I turn the boolean into View.VISIBLE or View.GONE myself. I could add an int getter to the model instead, but the flag is a plain state, and deciding between GONE and INVISIBLE is a view concern.

The model's int visibilities default to GONE, while statusVisible and statusText default to false and null. A row built without status data therefore hides the layout, and the warning ends up with null text, which a TextView should treat as empty. The spelled content description, the SPANNABLE buffer and LinkMovementMethod all stay, so links in the status text keep working. notNowVisibility has only a setter in the model and no getter, so this holder binds no not-now view. Code that builds these items probably still needs a look so it fills the new fields. A test should check that each view takes the right field, and that statusVisible true or false maps to VISIBLE or GONE.